The reset-login-password screen doesn't build against the current networking layer. It imports a response model from a package the other screens no longer use, and it sends the reset request through a call the request builder doesn't offer. Bring it in line so it compiles and the reset request actually goes out.

Right now ResetLoginPwdActivity imports BaseResponse from base and finishes its request chain with enqueue. The common reply model, with code and msg, now sits in app.api. HttpCallback in callback imports it from there and falls back to it when resolving the response type. So the cast in onSuccess has to refer to app.api.BaseResponse, or the types won't match. Sibling screens such as ResetDealPwdActivity and RegisterActivity are moving from enqueue to execute(new HttpCallback()), and UpdateManager already uses execute. I'll follow that rather than inventing another call.

The callback body, URL and buildResetLoginBody stay as they are. Since the anonymous callback has no type argument, responseType() probably resolves to BaseResponse unless a single-argument handler declares a subclass. That makes the cast in onSuccess fine. Anything else in this file still using base.BaseResponse needs a look. A test should confirm that a code-0 reply reaches handleResponse and a failure reaches onError.